When a user taps the home weather panel without location permission and then grants it, the weather is fetched twice. Granting permission should trigger exactly one weather fetch, so the app sends no redundant network requests and the panel does not update twice.

In locationPermissionResult, when the grant comes back and location is usable, the code calls fragment.getWeatherByLocation() and then onGranted(). The doc comment describes onGranted as the ProviderFunction case 15 callback. Since a tap on the panel still produces two fetches, that callback probably fetches the weather itself; I still need to confirm this in its body. The duplicate therefore comes from this handler calling the fetch before delegating.

I'll remove the direct call and let onGranted be the only path to the fetch. The other option, dropping the fetch from the callback, would likely break other callers that rely on it. The location-off dialog and the denied branches stay as they are. The doc comment must change so that it says onGranted fetches the weather. A test should deny location, tap weatherView, accept the dialog, and then deliver a granted onRequestPermissionsResult. Once the panel shows weather and the looper has settled, it should assert that the weather service got exactly one request.